The Koin factory classes in the di package, ReadingStatsFactory among them, reach Kotlin runtime helpers through short, unclear names like kotlin.e.b.l, kotlin.e.b.m, kotlin.e.b.r and kotlin.e.a.m. These do not match the public classes of the standard Kotlin library, so the factories are hard to read and probably will not build against the library as published. Each factory should refer to the standard library's own runtime classes and keep resolving and building its object exactly as it does now.

ReadingStatsFactory extends m and implements kotlin.e.a.m, calls l.b on the receiver and on "it" with the strings "$receiver" and "it", and looks up AppDataManager and StringProvider through receiver$0.b(r.a(SomeClass.class), qualifier, parameters), with the parameters variable typed as kotlin.e.a.a_2. The roles are clear from how they are used. m is the lambda base class and kotlin.e.a.m is the two-argument function interface. l.b is a non-null parameter check, r.a turns a Java class into a Kotlin class, and a_2 is the no-argument function type. I map each one to its standard counterpart: Lambda, Function2, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Function0. I could wrap the unclear names in local aliases instead, but that keeps a second vocabulary around, and the standard names are what the runtime already offers.

The Koin types org.koin.core.i.a_2, org.koin.core.f.a_2 and org.koin.core.g.a_2 stay as they are for now, since renaming them is a separate job. The order of resolution and the MessageTranslator constructor call do not change. The same swap applies to BookSyncManagerFactory, AnalyticsFactory, ExportManagerFactory and BackupManagerFactory, and probably to other factories in the package that I still need to check. A test should resolve MessageTranslator from a Koin module that provides AppDataManager and StringProvider and confirm it is built from those instances. It should also confirm that passing null for either argument still fails the parameter check.